The callback classes in the family device manager carry parameter and local names like paramMSmartListener, paramObject, localBundle, obj and mSmartError. The names are inconsistent from one class to the next and say little about what the values are. That makes these small classes slower to read and review. Each one should use short names that describe the value, follow the same pattern in every class, and behave exactly as before.

ResetAddConfiguredDeviceCallback stores a manager and a listener. On onComplete it logs success and calls listener.onComplete(). On onError it logs error.toString() and passes the code and message to the listener. The problem is only naming. The constructor takes paramMSmartFamilyDeviceManagerImpl and paramMSmartListener, and the callbacks take paramObject and paramMSmartError. Sibling classes such as ResetSendMSCCallback and AddDeviceBySSIDCallback use yet another style: familydevicemanagerimpl, obj, mSmartError, datadevice. I will rename the parameters to match the fields, manager and listener, and rely on this. to assign them. Callback inputs become result and error, and locals become bundle and device.

This is a pure rename of parameters and locals. Fields, log strings, casts and listener calls stay exactly as they are, so behaviour cannot change. Field names already fit, so only the parameters need new names. I will apply the same scheme across the other callback classes so they read alike. No new test is needed. The code must still compile, and existing tests on success and error forwarding should pass unchanged.